Two tests in the managed agent screen job tests check that a question put away with Back is still answered. One covers the Kimi Code "dismissed" answer and the other covers the DeepSeek Harness "decline" answer. Each test repeats the same dozen steps. It registers the pending control, builds the watch event from the last entry, pushes it through the bridge, waits for "Which branch?", presses Back and waits for the answer. The duplication makes the two cases hard to compare and easy to let drift apart. Each test should read as its setup and its one expected answer, with the same behaviour checked.

Both tests end with the same sequence. Each creates a CompletableFuture of a Boolean and a JsonObject and stores the control and that future in session.controls under the request id. It deep-copies session.entries.last(), sets "seq" to entries.size + 1 and "kind" to "native", and puts the control in as "payload". It appends that copy to session.entries and adds it to the bridge's changes. Then it waits for "Which branch?", presses Back on the latest ShadowDialog's onBackPressedDispatcher, waits for the future and asserts on its second element. The only differences are the inputs: the bridge (kimi or dsh), the session, the request id ("q-1" or "e-1") and the control JSON. The assertion also differs, checking "kind" equals "dismissed" in one test and "action" equals "decline" in the other.

I'll pull the shared part into a private helper that takes the bridge, the session, the request id and the control. It returns the JsonObject the computer received. Each test keeps its own assertion on that object, which is the one thing that really separates the two cases. The helper does not assert. If it took an expected field and value, it would hide what each test checks, and the two answers have different shapes anyway. The parameters need the types Bridge and EngineSession, so I import both from com.belmevo.stubs.server next to the existing bridge and obj imports.

The event construction has to stay exactly as it is. The seq value is computed before the copy is appended, and the copied envelope keeps the session fields the watch needs. The Kimi test currently looks up its session with kimi.sessions.values.single() into a local. I can pass that expression straight to the helper, because nothing else in that test uses the local. The harness test already holds `session` from its setup, so it passes that. The helper waits on the literal text "Which branch?". Both controls use that wording, in the "question" field for Kimi and the "message" field for the harness. I'll note this in the helper's doc comment so that a future caller with different wording knows to change it.

The other two comments, one above each inlined block, describe the event arriving "as the computer's own events come". They merge into the helper's KDoc, which says the control reaches the open session that way, that Back puts its dialog away, and that the helper returns the answer the computer got. The test-level comment for the harness case stays where it is.

There is no behaviour change in the app, so the tests should pin down the same things as before. For Kimi, a Back-dismissed question answers with kind "dismissed". For the harness, a Back-dismissed elicitation answers with action "decline". In both cases the answer actually completes instead of leaving the agent waiting, which the helper checks by waiting on answer.isDone before reading it.